The text-style object has fields named savedX, savedY, savedWidth, savedHeight, savedColor, savedBackColor and savedAlpha, and the names don't say what they hold. savedAlpha is really the font index and savedWidth is line spacing. Readers misread the text setup code. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

The default style set up in TextLayout already documents the meaning of five of the fields in comments. Code such as measureRun and measureHeight uses savedAlpha to pick a font from fontTable, and this showText assigns ColumnMenu.iconFont to it. That reads like an opacity bug even though it isn't one. I'll rename the fields in GameState to letterSpacing, tabWidth, lineSpacing, backPadding, color, backColor and fontIndex. I'll also update copyFrom. Wrapping the fields in accessors would be heavier, and a plain rename matches how they are used now.

This is a compile-time rename, so every reference has to move together. That covers TextLayout, GameScreen, PlayerState, MenuScreen, TutorialScreen and this showText. The compiler will catch any I miss. Assigned values stay the same here: iconFont, normalColor and shadowColor. A quick render of framed text should look identical to how it looks now.